The ads test base resets shared static state before each test, but it does not reset whether an app open ad is currently on screen. A test that leaves one showing can then leak into later tests and block interstitials there. Each test should start with no app open ad showing.

AdsTestBase's setup already resets process-wide statics before every test: AdsModule.sIsCocosLoaded, AdsModule.CAN_SHOW_VIDEO_ADS, CrossPromotion.isCPOpened and the MobileAds child-directed tag. The new app open tests assert that AdMobAppOpenManager.getIsShowingAd() is true after returning from the background, and while it is true interstitials are blocked. Its backing value is static and survives from one test to the next. If a test ends while an app open ad is still up, or fails midway, the flag stays set. A later interstitial or inactive-interstitial test would then see nothing shown, for reasons that have nothing to do with what it tests.

So I set getIsShowingAd() to false in the same @Before, next to the other resets. Doing it once in the base class is better than having every app open test clean up after itself in a finally block. A cleanup at the end of a test does not run if the test aborts early, and other suites would still depend on the app open tests behaving well. AppOpenAdTest checks that the flag is false after returning from the background in the flag-off, premium and failed-load cases. InterstitialTest depends on no leak from earlier tests.